The chat fragment no longer builds. Its call into the shared chat navigation graph uses argument and callback names that don't match the graph's parameters: the start page, the message to scroll to, and the profile, chat, room, create-room and close callbacks. The other hosts of the same graph have the same mismatch. I want the fragment to compile against the graph's current parameters and keep its behaviour: the same fragment results for profile and close, and the same activity launches for chat, room and create-room.

Today `ChatMainFragment` passes `page`, `scrollToMessageId`, `conversationId`, `onViewProfile`, `onOpenChat`, `onOpenRoom`, `onCreateRoom` and `onClose`. The nav graph's routes call `onFinishActivity` and check `onNavigateToChatRoom`, so its real parameter names have moved on and this call site was not updated. `RoomListFragment` and `ChatMainActivity` need the same alignment. So do the preview lambdas that build `ChatMessage` with `id` and `sendTime`, which now has to become `messageId` and `timestamp`. I'll rename to `startPage`, `messageId`, `onViewExternalProfile`, `onNavigateToChat`, `onNavigateToChatRoom`, `onNavigateToCreateRoom` and `onFinishActivity`. I'd rather adapt the callers than add aliases to the graph, because the graph is the single source of truth and several hosts share it.

One argument has no counterpart in the graph. `conversationId` appears to have no matching parameter, so I drop it, and the scroll target travels only as `messageId`. The graph's chat callback still hands over a second argument, but I stop passing the partner name into `ChatMainActivity.createChatIntent` and ignore that argument. I still need to check that `createChatIntent` builds without `partnerNickname`. I also need to check whether the chat screen then loads the partner's name by itself, or shows nothing until it does.

The guards stay as they are. `partnerUserId` becomes null when it is not positive, and `roomId` and `roomName` become null when they are empty. A test should pin down three things. Profile taps still post `REQUEST_VIEW_PROFILE` with the `userId` extra, and close still posts `REQUEST_CLOSE`. The chat, room and create-room callbacks start activities carrying the current user id, nickname and avatar. A deep link with a message id still reaches the scroll target.